The same "is this an http or https URL, otherwise treat it as a local file" check is copied by hand into many adapters, activities and presenters. I want one shared check used everywhere, so that remote and local image paths are told apart the same way throughout the app.

In ImagePreviewAdapter's getView, the path from items, offset by one when showAddButton puts the add cell at position 0, gets "file://" prepended unless it starts with "http://" or "https://". That same two-prefix test is written inline in about a dozen places: the image grid adapters, PhotoPagerAdapter, the photo viewer, ClassroomEditAct, the news and activity detail screens and PortalPresenter. Any change to what counts as remote would have to be made in every copy, and copies are easy to miss. I'm moving the test into StringUtils.isUrl in the common util package and calling it here and at every other site.

Some files already import StringUtils for isEmpty. This file and a few framework ones need the import added. I don't add a local helper in each class, because one shared place is the point. The behaviour here should stay as it is: remote paths pass through unchanged and local paths get "file://" in front. Whether isUrl matches case or handles null the way the old startsWith calls did still needs a look. A test should pin down that isUrl accepts "http://" and "https://" prefixes and rejects plain filesystem paths and paths that already start with "file://".